Callers across the codebase reach for the collection helpers by many different names, such as size, sizeOf, firstOrNull, singleOrNull, hasItems and isNullOrEmpty, but only the original names exist, so that code does not compile. Each of those names should work and behave exactly like the existing helper it refers to.

Today CollectionUtils offers one name per operation: count, first, single, isEmpty and compare over Iterable. I do not want to rename every call site, and I do not want to copy logic. So each alternative name becomes a one-line static method that delegates to the existing helper. Behaviour stays defined in one place, and the aliases cannot drift. The negated forms, hasItems and hasElements, return !isEmpty. I keep the raw Iterable parameter on the boolean ones so they match isEmpty's signature. The same pattern goes into StringUtils, CollectionUtils2 and DebugUtil.

Some names promise more than the delegates may give. firstOrNull and singleOrNull only return null on empty input if first and single already do that. isNullOrEmpty only copes with a null argument if isEmpty does. I still need to check those implementations rather than assume. The exact meaning of compare also needs a look before I name its alias compareSizes.

Tests should pin each alias to its target on empty, single-element and multi-element iterables, plus a null argument for isNullOrEmpty.